The highlighting helper in the user row view holder has misleading parameter names. The argument called `query` actually receives the matched text that locates the span, and the one misspelled `hightlight` receives the search query that sets the span's length. Its locals are the uninformative `index1` and `index2`. Anyone reading the call sites or the helper can easily mix up which string decides position and which decides length. Rename things so the names say what each value does, with no change to how names or functions are coloured.

Today `setHighlightSpan` takes `query` and `hightlight`. It finds `query` in the spannable string, with `lastIndexOf` when `searchFromEnd` is set and `indexOf` otherwise, both ignoring case. The span runs from that index to that index plus `hightlight.length`. Every caller passes `query = it.match, hightlight = it.query`, so at the call sites the names point the wrong way. The comment above the functions loop already has to explain that the length comes from `it.query` and the position from `it.match`. The misspelling makes it worse.

I am choosing a pure rename over reworking the helper, for example passing the `QueryMatch` itself. The helper is called from the functions loop and from both name loops, and named arguments at those sites already make the pairing explicit once the names are right. The parameters become `match` and `query`, in that order, and the locals become `start` and `end`. The three call sites switch to `match = it.match, query = it.query`. The last-name call keeps `searchFromEnd = true`. The inline comment about a missing value giving a start of -1 gets reworded to the new names. I am not changing that not-found behaviour here, since this is meant to be behaviour-neutral. It may deserve its own look later. In the same spirit, the parameter of `onRepeatPasswordChanged` in `ChoosePasswordController` is renamed to `repeatPassword` and assigned through `this.`. The override probably still needs checking against its interface's parameter name.

A test should confirm that span ranges are unchanged. A match of "Ann" at 0 with query "An" should colour 0 to 2. A string present in both first and last name should be coloured in the last name.